Renaming an album moves its folder to the new name, but the album's records still point at their photos under the old folder path. After a rename those pictures can no longer be found. Records should follow their media, so photos keep opening after renaming an album.

Today RenameCallback.onInput builds a File from album.getAlbumsPath() and sets the new name. If the folder exists, it calls renameTo to the new path and ignores the result. Then it saves the album with need_sycn set to 1. Each record_ stores the full path of its picture, so after the folder moves that path is stale. The fix is to keep the old path, rename only when the folder exists, and continue only if renameTo succeeds. In that case I find the records whose day equals album.getCreatetime() and whose picture contains the old path, replace the old path in each, and update it. I don't touch records when the rename fails, because their media is still in the old place.

The rename test in AlbumJobTest needs a real file in the folder and a saved record_ for that album. After choosing 重命名 and typing 海边, the test should check that the record's stored picture path now exists on disk. That proves both the move and the path rewrite. Checking only that the new directory exists would not.